Every activity in the driver app hardcodes its server path as a string literal, such as "driver/enginer". The add-driver screen and the edit-driver screen each carry their own copy of the same path. I want all endpoint paths kept in one shared place, so that renaming a route or auditing the API means a single edit and not a hunt across screens.

Right now AddNewBusDriverActivity.submitEdit posts to "driver/enginer" as an inline literal. EditBusDriverInformationActivity posts the same literal for its edit. Other screens inline their own paths too: the driver list, bus list, login, logout, cash apply, profile and push token. Some are String.format templates like "driver/delete_enginer?e_id=%s". Logout even writes "/driver/logout" with a leading slash where the others have none. Nothing ties these together, so drift is easy.

I'll give each path its own static String on one shared constants class in the api package and make the call sites reference it. For add and edit, one constant fits, because both use the same path. I'll keep the format templates as template strings and keep calling String.format at each call site. Each constant has to hold exactly the text it replaces, logout's leading slash included, so request URLs don't change. A check worth pinning down is that every constant equals its old literal.